On the payment assignment screen, the reference field can come back with the wrong hint, input type or length limit when the fragment's view is recreated, for example after rotation or returning from the back stack. In message mode the field also does not behave as a normal text field with sentence capitalisation. The field should always match the selected reference type.

In onCreateView I inflate the binding with the fragment itself as lifecycleOwner. When the view is destroyed while the fragment lives on, LiveData observers bound to the old binding are not tied to the view's lifetime. I want viewLifecycleOwner there, which is the standard owner for view bindings. Separately, the styling of secondEditableLabel (hint, inputType, inputFilters) is probably applied only when the reference type changes through the radio group listener, so a freshly inflated view keeps its defaults even though viewModel.referenceType already holds a value. I will call applyReferenceInputStyle with the current value right after inflating, and only when it is non-null.

In the message branch the inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no input class, so it is not a valid text type and capitalisation probably does not apply. Combining it with TYPE_CLASS_TEXT fixes that, while the "Meddelande" hint and the 70-character filter stay as they are. A test should recreate the view with the Ocr type and with the message type selected and check the hint, inputType and filter length each time.